Null-parameter checks in the ad listeners and related callbacks go through a project-local `NullChecks` helper. It exists under two packages, `v6` and `checks`, which is inconsistent. The checks should use the standard Kotlin runtime helper everywhere. That gives one shared, well-known implementation.

Right now `NativeAdListener.onAdFailedToLoad` validates `adError` through `NullChecks.checkNotNullParameter`, imported from `v6`. Other classes import a `NullChecks` from `checks` instead. The banner, splash, interstitial, home-task and overlay-permission code all repeat the same pattern. Two helpers with the same name in different packages is confusing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument shape, a value and a name string. I'll switch every call site to `kotlin.jvm.internal.Intrinsics` rather than merge the two local helpers into one.

The calls stay the same apart from the class, and the name strings are unchanged ("adError", "p0", "task1", "Builder().build()"). I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the old `NullChecks` behaved the same way, since it probably threw on null. Once nothing references `v6.NullChecks` or `checks.NullChecks`, those classes can probably go. A test should confirm that passing null still throws, with the parameter name in the message.